The embedded map has no proper navigation mode yet. Once turn-by-turn guidance is running, the map should follow the user's smoothed position, tilted and heading-up, with the position dot pointing the right way. It should stop following as soon as the user pans, so the recenter button can take over. Tapping exit must end the session, drop the HUD, and put the camera back flat with no padding. It should then return to the route card or the idle map. A later navigation must start clean, with no leftover listeners or HUD state from the previous one.

Today the map state holder inside PiriMapView knows how to enable and disable the location component, but nothing ties it to a navigation session. The navigating flag, screen, user dot and overlays are already in place. What is missing is any link between them and PiriNavigationMapBehavior, PiriNavigationMotionSmoother and the HUD binder. Because of that, nothing moves the camera along the route or resets things when the user leaves. I want one entry point that turns navigation on and one that tears it down, both living next to the map they act on.

For following, I will hook into PiriNavigationMotionSmoother with a listener instead of the raw location fixes, so the camera and the dot move on the same smoothed path. On each update the listener does three things:
- It records latitude, longitude and bearing in PiriNavigationMapBehavior. The recenter code can then rebuild the camera from lastLatitude, lastLongitude and lastBearing.
- It runs a NavigationCameraUpdater, but only while navigating and while userPanned is false.
- It moves the user dot.

The dot sits on a map that may itself be rotated, so its bearing must be relative to the camera bearing. I normalise it with ((bearing − cameraBearing) % 360 + 360) % 360, because Kotlin's % can return a negative value. For example, a heading of 10 under a camera bearing of 350 should give 20. The listener is a stored property, so the exact same instance can later be taken off the smoother's listener set.

startNavigation returns early if navigating is already set. This keeps a second call from adding duplicate camera listeners and duplicate smoother listeners. It sets the behaviour flags and hands the behaviour object the map, then attaches the shared cameraMoveStartedListener and cameraListener. Those detect panning. If mapLibreMap is still null, the listeners and the pendingCameraUpdate are skipped. The smoother listener is still added, and since it looks up the map on every update it simply skips the camera until one exists. Afterwards I call notifyListeners so the recenter UI picks up the new state right away.

stopNavigation does not stop the session directly. It posts NavigationRequest.Stop to MapRepository.navigationRequests, so the repository's own collector stays the only owner of the session. On the view side it does the following:
- It cancels the job that follows the navigation state.
- It removes its progress listener from navigationSession.progressListeners.
- It clears the start time and the last progress.
- It resets navigating, userPanned and pendingCameraUpdate, and notifies listeners.
- It detaches the smoother listener and both camera listeners.
- It moves the camera back to zero padding and zero tilt.

The HUD binder caches lastLegIndex, lastStepIndex and lastUpdateMillis to avoid redrawing the same maneuver. Those are reset here, or the next session could skip its first instruction. Finally the screen becomes PiriMapScreen.Route() when showRoute is set and Idle otherwise, and the overlays and dot are refreshed.

Other pieces have to change alongside this. The binder's index fields are private today, so they need to be reachable from here. PiriNavigationMapBehavior needs the lastLatitude and lastLongitude fields. Its applyCameraPadding should call moveCamera. The HUD's binding of the summary and arrival time should probably be checked against the job that will follow navigationState.

A test should pin down a few things:
- A double start registers each listener only once.
- After stop, navigating and the behaviour flags are false, the smoother no longer holds the listener, and the binder indices are −1.
- The screen matches showRoute.
- The dot bearing normalisation gives 20 for the 10/350 case.
- While userPanned is true, a motion update moves the dot but leaves the camera alone.